In the profile settings screen, the full name and email rows still act like disabled buttons once a value is filled in, so accessibility tools announce them that way. A filled row should read as plain text, and an empty row should stay tappable to add the value.

Right now, ProfileSettingsContent builds the full name and email titles with clickable(enabled = fullName == null) and clickable(enabled = email == null). When the value is present, the click is switched off but the clickable modifier stays on the node. In Compose, a disabled clickable probably still adds click semantics with a disabled state, so TalkBack would call the filled name or email a disabled button. That is misleading for text the user cannot act on. The fix is to add clickable only when the value is null and to fall back to a plain Modifier otherwise. I use then(...), which keeps the chain intact and leaves clickable ahead of padding, so the touch area still covers the padded region.

A semantics test should check both rows. When fullName or email is null, the node must expose a click action that calls onAddProfileClick or onAddEmailClick. When the value is set, the node must have no click action and no disabled state, and it should still show the text. Other rows in this file that use the same enabled-pattern still need a look, though changing them is a separate decision.